Opening a "/reactnative" deep link whose embedded React model data is malformed JSON currently throws a parse exception out of the jump handling, which can crash the app. A malformed link should just open nothing, the same as a missing model does.

In JumpManager, a URL whose path is "/reactnative" goes to parseReactModel(url), which probably runs the payload through Gson. A payload that is not valid JSON makes Gson throw JsonSyntaxException, and nothing catches it, so a single bad link can take down whatever is handling the jump. The code after the parse already treats a null ReactModel as "open nothing", and only the Search module is ever dispatched. So the smallest fix is to catch JsonSyntaxException around the parse call and set the model to null, letting the existing null check take over.

I could instead catch inside parseReactModel. That might change behaviour for other callers, which I still need to check, so I keep the catch at this call site. I catch JsonSyntaxException only, not every exception, so unrelated bugs still surface. A test should give a "/reactnative" URL with a malformed payload and assert that nothing throws and nothing starts. A valid Search payload should still open the search screen.